The app component still relies on the in-house lazy and provider wrappers rather than Dagger's, so it does not fit the Hilt view-model machinery. The app component needs to expose the view-model factories entry point, and its memoized providers need to use Dagger's standard types.

Today AppComponent builds knownClassNamesProvider by wrapping a ProcessorsFactory in Lazy.memoize, and it imports the in-house app.inject.provider.Provider type. ProviderHolder wraps its ProviderSwitch instances the same way. To plug into Hilt's view-model factory, the graph has to speak Dagger's types. That means DoubleCheck.provider around the same factories, and dagger.internal.Provider as the field type. AppComponent also has to implement the view-models FactoriesEntryPoint interface so the factory can reach the map. AppComponent3 is moving to ViewModelComponent and HiltViewModelFactory's entry point at the same time, so AppComponent needs to match it.

I am swapping the wrapper in place rather than keeping Lazy alongside it, so only one memoizing type is left. The constructor-order comment still holds: ProcessorsFactory gets `this` before knownClassNamesProvider is assigned, so it must not read that field while it is being built. I still need to check what FactoriesEntryPoint requires and add any methods it declares. A test should check that knownClassNamesProvider returns the same instance on repeated get() calls, and that the entry point resolves through AppComponent.